When a Room query or update in one of the DAO helpers throws on its background thread, the calling thread hangs forever waiting for it. A database failure should let the caller continue instead of freezing the app. This must hold for every DAO that uses this blocking-helper pattern.

Each helper, such as getAllNonSyncedLoggedBeacons' wrapper or markBeaconsAsSynced, creates a CountDownLatch(1), starts a thread that does the DAO work and then calls countDown(), and calls await() on the caller's thread. If the work throws, for example on a database error or on the beacon.id!! assertion inside the forEach, countDown() is skipped. The thread dies, and the unbounded await() never returns. The fix is to call countDown() from a finally block so the latch is always released.

I could add a timeout to await() instead, but that only masks the failure and still blocks for the full timeout. The exception still ends the worker thread; the caller then gets the default value, an empty list here, or does nothing. The same pattern appears in BaseDao, the Notification and Timeline DAOs and others, so all of them need the same change. A test should make the underlying DAO call throw and check that the wrapper returns instead of hanging.